The photo list crashes the app when it is left before a list reload finishes. The late reply, and also a pull-to-refresh toggle, tries to touch a screen that no longer exists. The fetched list should still be kept, but nothing should be drawn once the screen is gone.

A second problem: tapping download on a single photo also downloads every photo still marked from an earlier select mode. A single download should fetch only the tapped item.

The same fixes are wanted across the audio, video and recent lists.

When the photo list reply arrives, PhotoFragment saves the RecyclerView scroll state through requireView(), calls setLayout, and may later restore that state. Restoring also goes through requireView(). swipeRefresh also uses requireView(). If the user has already left the screen, the fragment's view is null and requireView() throws. The reply still stores the list in app.photoList, which is worth keeping. Only the view work has to go. I switch these calls to the nullable view so that a missing view means no save, no restore and no spinner toggle. setLayout posts its work with runOnUiThread, and the view can be gone by the time that runs. So the check belongs inside the runnable, as an early return before showTopBarTools and the list building, not at the call site. An early return also keeps the top bar tools from being touched for a screen the user has left.

onDownloadSingleClick marks the tapped item selected and calls the shared onDownloadClick. Going by the comment, that path downloads whatever is selected in the whole list. Items selected in an earlier select mode keep their flag after the user backs out of that mode, so they get downloaded too. Changing the shared path would affect batch downloads. The simpler fix is to clear selected on every item in app.photoList first, then mark the tapped one.

AudioFragment, VideoFragment and RecentFragment have the same patterns and need the same fixes, including activity!! becoming activity? in audio. Tests should pin down two things. First, select all, back out, then download one row, and expect exactly one download request. Second, leave a category screen while its list reloads and let the reply settle, and expect no crash.